In the employee form, the PIN controls do not follow who is signed in. An owner should be able to open an employee's form, set that employee's PIN there, save, and have the new PIN stored on the employee record. When the same owner opens another owner's form, the PIN button should show as disabled, because one owner may not change another owner's codes. Today the form probably ignores the signed-in user, so this permission is not applied reliably. It needs an end-to-end test that covers both cases.

When EmployeeDialogFragment opens, it sets up the role and reader state, but nothing ties it to the user who is signed in. The only place it looks up the signed-in user's employee record is CallbackDispatcher kind 1. That code reads the record by restaurant id and user id and passes the result to ProfileUpdater with the view model. That updates profile data. It does not decide what the dialog allows. So the PIN button's enabled state is probably never checked against EmployeeProfile.canChangeIdCodes for the current user, and whether an owner can edit another owner's codes is left to chance.

My plan is to have the fragment observe session.observeUserProfile() and send each value through CallbackDispatcher(this, 1). Kind 1 will then hand the looked-up record to DeviceFilterFunction with the fragment, so the dialog itself applies the result, rather than sending it to ProfileUpdater. A null profile already makes the callback return early without a lookup, so the dialog keeps working while signed out. I still need to check that DeviceFilterFunction with argument 1 actually sets the PIN button from canChangeIdCodes and does not turn off PIN editing for ordinary employees.

The test in EmployeePinTest should run the real flow through Screen. It signs in as the owner, opens Bar Centar's settings with the owner PIN, and sets Elena Ristova's PIN to 2468 from her form. It then adds Petar Petrov with the Manager role and opens his form. The test checks two things. First, restaurantEmployeeDao returns pinCode "2468" for restaurant 10 and employee 3, read on Dispatchers.IO. Second, the last dialog in screen.describe() contains "[button] PIN disabled".